Putting a NetBookInfos instance with non-null data into an Intent or Bundle fails with NotSerializableException, because only the outer class can be serialized. The whole object graph, including the nested beans, needs to survive serialization so book info can be passed between screens.

NetBookInfos implements Serializable, but its nested static classes do not. These are HeaderBean, DataBean, and inside DataBean the ItemBean, MetaBean and ItemListBean. Java serialization walks every non-transient field. So once header or data is non-null, writing the object hits a class that is not Serializable and throws. The class comment even states this limitation. I could make the nested fields transient or switch to Parcelable. Transient fields would drop the actual payload, though. Parcelable would mean hand-written marshalling for every bean. Marking each nested bean Serializable is the smallest fix and matches how the outer class already works.

DataBean holds item_list as a List of ItemListBean. At runtime the list is probably an ArrayList from the JSON parser, which serializes fine, but that is worth checking. ItemListBean and the other beans must contain only strings, primitives or Serializable types. Their remaining fields still need a look. I will also rewrite the class comment so it no longer describes the limitation. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, with header, meta and a non-empty item_list, and check the fields come back intact.